Tests that open the online exam's question screen or a study article leave those screens running once the test ends. Their clocks are the exam's countdown and the article's reading time, and both keep ticking on a Timer thread. A tick can then land in a later test and disturb it, which makes the suite flaky. Each test should close any clock-running screen it opened before the next test starts.

Right now this test reaches the exam through startPaper, which opens OnlineExamQuestionActivity with SurveyScreens.open and waits for at least two fragments. Nothing ever pauses or destroys that activity. The question screen runs a countdown on a Timer thread until it pauses, so the timer outlives the test and can fire while a later test is running. I want the opening of clocked screens to go through the Backend helper. It keeps the ActivityController, and an @After hook calls Backend.stopClocks() to pause, stop and destroy every one of them, then clears the list. I could put a per-test teardown in each class that holds its own activity reference. A shared list in Backend is better, because the opening also happens inside helpers such as StudyScreens.opened, and those never hand a controller back to the test.

In this class, startPaper switches to Backend.openClocked and an @After stopClocks method is added. The same @After stopClocks method goes into OnlineExamRulesTest, StudyRulesTest, StudyJobTest and CircleJobTest. StudyScreens.opened needs Backend.nextIntent split out of Backend.next so it can build the article through openClocked. The clean-up runs after every test, including failing ones, since @After still fires then. It calls pause before stop and destroy so the timer actually halts. Tests should confirm that a run of these classes no longer shows ticks or popups landing in later tests.